Fragments tell MainActivity which communication screen to run by passing bare byte literals such as 0, 3 or 25 to changeCommunication. These numbers are unreadable and easy to mistype. Each call should name the screen it means, so a reader can see what a fragment asks for without looking up a code.

In IntervallDegassingFragment, onCreateView calls changeCommunication((byte) 0, false) outside demo mode, and change() calls changeCommunication((byte) 3, true, true). The other fragments do the same thing with 4, 6, 9, 12, 13, 18 and 25. Nothing at the call site says that 0 means idle or that 3 means interval degassing. A wrong digit would still compile and would quietly switch to the wrong screen. I want a named type in the main_acitivity package, CommunicationScreen, with constants such as IDLE and INTERVALL_DEGASSING. changeCommunication should take that type instead of a byte. A compiler-checked type is better than plain static byte constants, because those would still let any byte through.

Every caller has to move to the new type in the same step, including the ones in ServiceParameterFragment, ChangePnullFragment, MenueFragment and the calibration fragments. Otherwise the build breaks. MainActivity still needs a look to see where it turns the screen back into the byte it sends. Each constant has to keep the old numeric value exactly. A test should pin that mapping down, for example IDLE to 0, INTERVALL_DEGASSING to 3 and CHOOSE_VESSEL_TYP to 25, so the protocol behaviour does not change.